The shared app state declares its fields with unclear types, a0_2 for the two live-data states and AdLoadListener for the init and retry listeners. Readers can't tell what these hold or how callers use them. The fields should use the real library types so the state is readable and matches its callers.

AppState keeps process-wide statics. loadingState and errorState are typed a0_2, whose name says nothing, although ServersSearchWatcher pushes strings into them through a method called e. initListener and retryListener are typed AdLoadListener, and AppSetup calls onLoaded on initListener once AppState.sdk is set. I am retyping the two states as androidx.lifecycle MutableLiveData and the listeners as kotlin Function0. The callers then have to follow in the same pass: the watcher switches to setValue, AppSetup calls invoke, and no-op actions such as UnitAction must implement Function0 so they can still be assigned to these fields.

I keep the fields raw, not generic, to hold the change to naming and types. The behaviour stays the same: the null check before invoking the listener is kept, and tab 0 still publishes to loadingState while any other tab publishes to errorState. Other places that read or observe these states probably need a look for leftover old method names. A test should check that setting text in the watcher updates the matching MutableLiveData value. It should also check that AppSetup invokes a non-null initListener after AppState.sdk is assigned.